Presenters deliver results to the UI through several different main-thread scheduler helpers. This one uses its own `MainThread` wrapper. It should use RxJava 3's standard Android main-thread scheduler like the rest, so there is one consistent way to return work to the UI thread.

Right now `CompetitionOfferPresenter` builds its completable from `FlowableCompose`, subscribes on `SchedulersProvider.background`, and switches back with `observeOn(MainThread.scheduler())`. That scheduler comes from the `rx.android.MainThread` helper. Other presenters get theirs through an unclear `KQ.b_2.a()` accessor, so main-thread delivery is spread across helpers that probably all wrap the same Android looper. I'm moving every presenter onto `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'm not bringing in another project wrapper or adding main-thread access to `SchedulersProvider`.

Here that means swapping the import and the single `observeOn` argument. The background scheduler, `ResetAction(12)`, the `PresenterConsumer` error path and the `ConsumerAction` observer all stay as they are. The other `rx.*` imports remain because they're still used. I still need to check whether `MainThread` has callers left before anyone deletes it. A test should pin that completion and error callbacks still run on the main thread, probably by overriding the main-thread scheduler hook in RxAndroidPlugins.